The pay-password SMS test only checks that the wrong-code hint becomes visible after a bad code is submitted. It should also confirm the hint is hidden before submission and shows the right message, so that regressions in its initial state or wording get caught.

Right now the test waits for the countdown, reads the last sent code for PHONE from the server store, enters a different six-digit code, and clicks tv_net. It then waits until tv_code_hit is VISIBLE. That check passes even if the hint was already visible before submission, or if it shows the wrong text. So a layout that shows the hint by default, or a wrong message, would not be caught.

I'll look up tv_code_hit once as a TextView next to et_code. Before typing anything I'll assert it is View.GONE. The wait can reuse that reference. After the wait I'll assert the text equals "验证码错误，请重新输入". The id name reads like a typo for "hint", but I'll keep it since the layout defines it. The rest of the test stays the same: no activity is started after the bad code, then the real code is entered.